In appointment result initialization, records with no position type, or with a type other than position or job, are treated as standard positions by the per-record "must be a management position" check. The batch lookup of manager ids does not include them. As a result, valid management standard positions can be wrongly rejected as non-manager. The lookup should cover the same records the check validates.

Right now groupByPositionType drops every record whose positiontype is null. It groups the rest by their raw type string, and getManagerPositionId and the related lookups are built from that map. The comment says this happens. However, the loop after it probably sends anything that is not POSITION or JOB down the standard-position branch. A record with a null type, or an unexpected one, is checked against a manager list that never had its id queried, so contains() fails and the standardPositionNotManager message appears.

I want the grouping key to follow the loop's rule: keep POSITION and JOB as they are, and map every other value, null included, to STANDER_POSITION. That way the batch queries cover exactly what the checks test. I'm not adding a null branch to the loop, because that would change which message users see. Comparing with the enum's getNumber().equals(type) handles null without extra guards. I still need to confirm that the loop's else-branch really covers all remaining types. A test should include a null-type record pointing at a management standard position and expect no error, and also a non-manager one and expect the standard-position message.